When I pick Export from the dialog's menu, the export appears to run twice, with repeated prompts and work. Also, closing the "records already exist" confirmation window with its close button does not cancel the export as Cancel does. Both should behave like a single, cancellable export.

In the listener setup, `_exportMenu` gets an ActionListener that calls `exportAction()`. The menu item is probably wired to the export action somewhere else in this class as well, so one click fires the export twice. I will remove this extra registration rather than guard `exportAction()` against re-entry, because the duplicate hookup is the cause. I still need to confirm that the other wiring exists, so the menu item is not left doing nothing.

In the overwrite check, `showConfirmDialog` with YES_NO_CANCEL_OPTION returns CLOSED_OPTION when the user closes the window. The code only tests for CANCEL_OPTION and NO_OPTION, so a closed dialog falls through to whatever the remaining branch does, probably overwriting. I will treat CLOSED_OPTION the same as CANCEL_OPTION and return CANCEL_OPTION, so callers only have to check one value. Tests should check that one menu click runs one export, and that closing the prompt aborts without writing.